The catalogue cache keys DAO can only delete: one key by its string, or the whole table. The cache layer needs to look up a stored key by its string and to learn the lowest and highest key ids in use. Instead of wiping every key, it should drop only the keys that no cached page still refers to, so the key table shrinks as old pages expire.

Right now the DAO exposes deleteByKey, deleteAll, and clearAll, which just runs deleteAll under @Transaction. That wrapper adds nothing for a single statement. The other catalogue DAOs are moving the same way, away from targeted deletes and toward lookups such as findWork, findWorksOnPage and getPageByKeyAndWork. Pages are expired by age through deleteOlderThan on catalogue_page_with_keys. What is missing is a way to find a key row and to clean up the keys that expiry leaves orphaned. So I replace the deletes with getByKey, which needs backticks around `key` and uses LIMIT 1, and with a min/max query over keyId that returns FirstAndLastKey. Pruning becomes a single DELETE with NOT IN over the cacheKeyId values of catalogue_page_with_keys. The Transaction import goes.

There are edge cases to check. On an empty table min and max return NULL, so FirstAndLastKey's fields probably have to be nullable. NOT IN deletes nothing if the subquery yields a NULL, so cacheKeyId should be non-null, which still needs a look. Every caller of deleteByKey and clearAll must be updated. Tests should cover:
- getByKey returning null for an unknown key
- first and last on both an empty and a populated table
- pruning keeps referenced keys and removes unreferenced ones after pages expire